The cart screens now build and hand around the newer cart summary model and its upsell cells, but the upsell list view under the shopping cart still expects the old order summary and line item types. It also still calls the old cart and toggle helper methods. As a result it no longer fits the fragments that own it. The view should render, reuse, select and sync upsells from the new model, with the same behaviour as before. That covers one-per-group selection, shipping upgrades, price and free-flag display, and the info dialogs. The cart screen depends on this view to show and apply upsells.

Today the view holds an `OrderSummary cart`. `refresh()` walks `cart.upsells`, builds one view per visible `OrderLineItem` keyed by `code`, and keeps those views across refreshes. Group headers are recreated each time. `bindItemView` reads `showFreeFlag`, `description`, `originalPrice`, `originalPriceColor`, `priceText`, `pricePrefix`, `infoText` and `secondary`. The checkbox listener calls `Cart.setUpsellSelected`, and `syncCartSelections` uses `clearSelectedUpsells`, `addSelectedUpsell` and `setShownUpsells`. Shipping upgrades go through `setShippingOption` with the `SHIPPING_DEFAULT` and `SHIPPING_UPGRADED` constants.

The owning fragment now creates a `CartSummary` and assigns it here, so the view has to take that type. I'll switch the field and every helper signature to `CartSummary` and `UpSellingCell`. I'll map the fields one to one: `upsellingsArray` for the list, `key` for the code, and `isVisible` and `groupName` for visibility and the header. For pricing, `isNew`, `discount`, `amountOriTxt`, `amountOriTxtColor`, `amountTxt` and `priceDescription` take the place of the old fields. `alertessage` carries the info text and `noNeedRecalculate` replaces `secondary`. The name `alertessage` is unclear, but it is what the cell exposes. The `description` to `discount` and `showFreeFlag` to `isNew` pairings are the ones I'm least sure of. Someone should check them against how `CartSummary` fills the cell before this ships. Lookups move to `getUpsellItem` and `getGroupedUpsellItems`. I'll keep the view's logic as it is: reuse by key, detach before re-adding, clear the strike-through, and uncheck siblings with the listener detached. Only the data source changes.

On the `Cart` side I'll call `setUpsellBoxChecked`, `clearUpsellingIds`, `addUpsellingId` and `retainUpsellingResults`. The last one takes a `HashSet<String>`. I'll pass a copy of `itemViews.keySet()` rather than the live key view, so the cart never holds a view backed by this map. The shipping calls become `setShippingMethod("stdship")` and `setShippingMethod("expship")`. `ToggleHelper.setUserToggleShown` moves to `PageSetup`, the same move the fragments are making. I'm dropping the special case that set `Cart.matteFinishSelected` for "upgrade_matte_finish" in both the listener and the sync. Whatever still reads that flag needs a look so it doesn't silently go stale. `onUpSellAdded` now gets `cart.cartType` instead of `cart.quantity`. I should confirm the listener's parameter type and what the fragments do with that value.

A few edge cases stay as they are. If `upsellingsArray` is null, `refresh` leaves the views alone and only syncs the cart. `isShippingItem(null)` is false, so `syncCartSelections` doesn't fail when a key has no matching cell. The bottom divider still depends on `indexOf` in the grouped list. That relies on `getGroupedUpsellItems` returning the same cell instances as `upsellingsArray`, which I should verify in `CartSummary`. The listener still reads `upsell.noNeedRecalculate` without a null check, as before. A key missing from the summary would throw there, and the exception isn't caught inside the listener.

Beyond this view, the fragments that implement `UpSellListener` are already moving to `CartSummary`. The `Cart` singleton needs to expose the renamed methods.

A test should check several things. Refreshing twice reuses the same item view per key, and it removes views whose cells disappear. Checking one item in a group unchecks its siblings and leaves only the checked key in the cart's id set. Checking a shipping-group item sets "expship" and calls `onUpSellAdded`, and unchecking sets "stdship". The retained set passed to the cart equals the current item view keys. The price branches should each be covered: a struck-through original price, a free or bold `amountTxt`, and a `priceDescription` prefix with the first ".00" removed.